Two test files each define their own helper for fetching a path from the stub backend as the demo client. The copies have different signatures and build the URL and headers differently. Test code should share one way to read stub data so the copies cannot drift apart.

This test file has an internal stubGet(path) that builds the URL from R.string.api_base_url and sets Const.AMSCLIENTID and Const.AMSCLIENTSECRET. It also closes the stream with use. Another test file has its own stubGet(server, path). That one hardcodes 127.0.0.1 with the server's port and literal header names, and never closes the reader. Both are internal top-level functions with the same name and module-wide reach, so they are redundant and easy to confuse. I keep the api_base_url version because it matches how the app itself reaches the backend. I move it next to startBackend and idleUntil in the shared test helpers as a public stubGet, and import it from both files.

Here I drop the local definition and its now-unused HttpURLConnection and URL imports, and add the stubGet import. In the other file, callers lose the server argument. saveStore and the remaining tests should behave the same, and running them should confirm it.